The appointment screen's tab pages go wrong after the screen is left and opened again. The pages belong to the hosting activity, so they survive the appointment fragment's view and can come back stale instead of fresh. The pages should live and die with this screen, so every new view starts with new pages.

In AppointmentFragment, AppointmentsTabsPagerAdapter gets the activity's supportFragmentManager, and the comment above it says this is deliberate: the activity owns the page fragments. So when the fragment's view is destroyed and rebuilt, the pager probably finds the old page fragments still sitting in the activity's manager and reuses them rather than making pages for the new view. The cause is which manager owns the pages.

I'll pass childFragmentManager instead, so the pages are nested under this fragment and go with its view, and I'll rewrite the comment to say so. I keep the activity cast for supportActionBar, since the tab callbacks and onRemoveAllTabs still need it. I should still check whether the adapter class or anything else assumes the activity owns the pages, such as looking pages up by tag through the activity. A test should leave the appointment screen, come back, and confirm the pages are newly made, with no leftover pages in the activity's fragment manager.